The help overlay (and the rating prompt on the home page) can still be on screen when its page goes away, for example when leaving or rotating. Its window then outlives the fragment or activity that opened it. When its owner is destroyed, any overlay still open should close with it.

Right now showOverLay builds a full-screen translucent Dialog on ctx and keeps it only in a local variable. The dialog closes only through its own listeners, such as a tap on overlayLayout, or through back. If the fragment is destroyed while the overlay is up, nothing dismisses it. The dialog's window is then still attached to a host that is going away, which probably leads to a leaked-window warning or a stale overlay. The cause is that the fragment has no reference to the dialog once showOverLay returns.

My fix is to keep the dialog in a field when it is built and dismiss it in onDestroy after super.onDestroy(). The null check covers pages where the overlay was never shown. Calling dismiss on an already-closed dialog should be harmless, so I don't need to track whether it was tapped away. I could dismiss in onPause or onStop instead, but that would close the overlay on any brief interruption. Tying it to destruction matches the lifetime I care about. The same pattern goes into every formula fragment, FragmentLayoutOptionsOfLesson, and HomePage's rate dialog. A test should destroy the host while the overlay is showing and check that the dialog is no longer showing.